When the cloud refuses a factory reset, for example with "Device does not exist", the settings screen still sends the reset command to the camera. The camera gets wiped even though the server rejected the request. The camera should stay untouched, the user should see the server's message, and the screen should stay open.

Right now requestFactoryResrt posts userId and deviceId, and in the response callback it checks only whether errorCode is present. If it is, the stored user id is cleared, the login screen opens and the activity finishes. If it is not, the code goes on to send the reset command to the camera. So a response that reports a failure through is_success, with no errorCode, still resets the device.

After the errorCode branch I'll add a guard. When baseBean.getIs_success() is anything other than 1, it shows baseBean.getMessage() with ToastUtil.customToastView and returns before the camera is touched. The errorCode-to-login path stays first and keeps precedence. I'm not putting a generic toast in place of the message, because the server's text tells the user why the reset failed. The javadoc should describe all three outcomes. A test should remove the camera from the cloud, confirm the reset, and then check three things: the toast text matches the server message, the camera state (such as LED) is unchanged, and the activity is not finishing.